The product card carousel adapter uses raw integer resource IDs for its text-view layout, its fallback rich-text color string and its page layout. Those numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated, so the wrong resource can be loaded. The adapter should refer to its resources by name, as the other carousel and review-pager classes are being updated to do.

ProductCardCarouselPagerAdapter currently passes bare integers to the resource APIs in three places. The count text view is inflated from 2131624316, and the page layout in getLayout is inflated from 2131624521. The fallback richTextValue is built through context.getString(2131099707) with 12. These values only mean anything against one particular generated R table. Any resource added or removed can shift them, and then the code silently inflates a different layout or reads a different value, with no compile error. The same file already uses R.id.product_card_container, so the named R references are available here. I will switch the three literals to R.layout.product_card_carousel_pager_adapter_text_view, R.color.quantity_toggle_custom_view_border_color and R.layout.product_card_carousel_pager_adapter_layout. The sibling adapters and review fragments get the same treatment.

One point needs care. The fallback id is a color, but it is read through getString. That behaviour stays as it is, and I only replace the number with its name. Whether getString on a color resource yields the hex string that AppUiUtils.getRichTextValue expects still needs a look. I also need to confirm that these names exist in the resources and resolve to the intended entries. A test should inflate both layouts, check that the text view and product_card_container are found, and check that a null richTextValue still produces the same default styling.